The new bill-payment screens cannot get their presenters today. These are the scanner, payment options, card web page, Masterpass return, success and "my payments" screens. The activities component has no way to inject them, so each would start with a null presenter and crash as soon as it touches it. The success screen needs two presenters: one for the balance and one for the order details. The wanted outcome is that every payment screen can be injected the same way the existing screens are, so the whole payment flow works end to end.

Today the activities component builds every existing screen the same way. A private getter creates the presenter and any use cases it needs. An overridden inject method then hands the activity to a private inject helper, which sets the presenter field through that activity's MembersInjector. Every repository comes from appComponent and is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing is cached, so each getter returns a fresh object. Screens like MapContainerActivity follow this pattern. None of the payment activities appear here, so calling inject on them has nowhere to go.

The cause is simple. The ActivitiesComponent interface is gaining six inject methods, for the success, my payments, scanner, options, web view and Masterpass-finished activities. The implementing component has to supply them. Without that it does not compile, and the activities' @Inject presenter fields are never filled.

I'll keep to the existing pattern rather than add a separate payments component. Each activity's initInjector already builds DaggerActivitiesComponent with an ActivityModule and the app component and calls inject(this), as PaymentOptionsActivity does. A second component would need its own builder wiring and would duplicate existing use cases such as getGetCommerceUsecase and getGetPromotionsUsecase. The scanner and order-details presenters can reuse those directly.

The dependency graph needs care. Several use cases are built through their _Factory helpers. Those are the order-by-id, order-config, payment, payments, create-payment, payment-config and verify-payment use cases. GetBalanceUseCase, GetPointsConfigUsecase and GetOrderPromotionsUsecase are built with plain constructors instead, matching how those classes are exposed elsewhere. The repositories come from appComponent: ordersRepository, paymentsRepository, pointsRepository and promotionsRepository. I still need to check that AppComponent actually exposes all four. OrderDetailsPresenter and PaymentOptionsPresenter also take activityModule.provideContext(). I must pass the arguments in the order their factories expect: context first for the options presenter, context last for order details. MasterpassPaymentFinishedPresenter takes nothing.

PaymentSuccessActivity is the odd case. Its MembersInjector has two methods, injectMPaymentSuccessPresenter and injectMOrderDetailsPresenter, so the helper calls both. Since there is no scoping, GetBalanceUseCase is created separately for the success and options screens. Each payment-repository use case is its own instance too. That matches current behaviour for the other screens, and presenters shouldn't share state anyway. Beyond this component, a MembersInjector is needed for each new activity, and the interface declarations must agree with the overrides exactly. The import list grows to cover the new use cases, factories, presenters, activities and injectors.

A test should pin down that inject fills the presenter field with a non-null instance for each of the six activities. For PaymentSuccessActivity, both presenter fields should be set. Injecting the same activity type twice should give different presenter instances, confirming nothing is unintentionally shared. If the app component returns null for any of the four repositories, injection should fail immediately with the "Cannot return null from a non-@Nullable component method" message rather than failing later inside a presenter.